The POI layer controller no longer matches the code around it. The shared POI manager now keeps its status item registry under a different field name. The POI model and the registry use other names for their members, and the controller still refers to the old ones. As a result the geo layer cannot build. Please bring the controller in line so the layer compiles again. Status messages must behave as before: authentication, no-connection and server errors, the zero, one or many results text, progress, and waiting for location. Tapping a POI without an info window must still run its first valid action.

The controller writes status text in two places: `performRequest` and the response handler. Both go through `statusMessages`, an `ItemRegistry` holding named entries ":error" and ":POIs". Each entry is set with a fluent chain of `edit(name)`, `setMode`, `setTextRes`, `setLabel`, `setProgress` and `commit`, and cleared with `remove(name)`. The field in `AbstractPoiManager` is now named `statusMessages`, and `getRefreshLock()` still returns it, so the field reference works. The method names on the registry do not. As far as I can tell the registry offers `getOrCreate`, `setIndex`, `setSize` and `removeByName`, but I still need to look at the registry class to be sure each one does what its old counterpart did.

`selectPoi` is also out of date. It reads `poi.clickable` and calls `setPoiLocation`. `PoiSelector` now uses `showBiwOnClick` for the flag that decides whether an explicit pick opens the info window. `ReferenceImageTracker` sends a chosen action through `handlePoiAction(poi, action)`, and that is the call I should use here too. The logic stays the same: if the POI shows no info window on click, the controller runs the first valid action found by `findFirstValidAction(poi.actions)`.

I want only renames, with no change in behaviour. So I map each old call to its counterpart one for one. I could add adapter methods with the old names to `ItemRegistry`. I won't, because other callers are already moving to the new names, and two sets of names would make the registry harder to read. Every branch keeps its current structure. Code 30 still returns only when `isLoaded()` is true; otherwise it falls through to the result count. Code -10 sets the no-connection message and then also falls through. Codes 20 to 29 and any other unsuccessful response set the error label and return. For results, one POI uses the single-result string, more than one uses mode 0 with the count passed through `setSize`, and zero uses the no-results string. In `performRequest`, feature tracking and a missing location provider each clear ":error" and then write it again with their own message, without making a request.

One case needs a look. `findFirstValidAction` may return null. `ReferenceImageTracker` checks for null before it calls `handlePoiAction`, but this controller passes the result straight through. The old code did the same with `setPoiLocation`, so a one-for-one rename keeps that. I still need to check how `handlePoiAction` behaves when it gets no action.

Tests should pin down, for each response path, which entry name is written and with which mode and string resource. That covers code 30 when loaded and when not loaded, -10, the 20 to 29 range, other failures, and 0, 1 and several POIs, checking that the count is passed along for several. For `performRequest`, the three branches need checking, including that ":error" is cleared each time. For `selectPoi`, a POI with `showBiwOnClick` false should go through `handlePoiAction`, and one with it true should not. A build of the whole layer package is also worth doing, since other callers of these names may need the same update.